The shop info screen opens the slogan editor and checks for its result using a hard-coded request code of 27 in two separate places. This magic number is easy to mistype and can clash with request codes used elsewhere in the app. The slogan edit flow should use the app's shared, named request codes, and its behaviour should stay exactly the same.

Right now `onDesp` starts `ShopDespActivity` through `ActivityManager.startActivityForResult`, passing the current slogan as "summary" and the literal 27. `onActivityResult` then compares `requestCode` against the same literal 27 and, on `RESULT_OK`, rebinds the user from `DataStorage.getUserInfo()`. The two 27s are linked only because someone remembers they match. The project already has an `IntentConstants` class in the constants package, probably with a `RequestCode` holder, so I'll reference a `SHOPSLOGAN` entry there from both the launch and the result check. That is better than adding a private static field in this activity, because the codes stay in one place, and any collision with other screens that extend `FetchPictureActivity` shows up there.

`SHOPSLOGAN` needs to exist in `IntentConstants.RequestCode`. I still need to check whether it does and what value it has. Its value should not clash with the request codes `FetchPictureActivity` uses for pictures. Otherwise the picture flow and the slogan flow could both react to the same result. Both call sites have to use the same constant. A test should check that returning `RESULT_OK` from the slogan screen rebinds the user, and that other request codes do not.